The chat bot screen has three bugs. The map location fragment opens without the arguments that were built for it, so the "withAddress" setting never reaches it. The screen does not unregister the SMS consent receiver that an OTP prompt registers when it is destroyed, which leaks it. After the "Send Location" choice is appended, the list is told about an insert at the wrong position, so the new item may not animate or scroll into view correctly. All three should behave correctly.

When the map location fragment is prepared, the code fills a Bundle called data and puts "withAddress" into it only when AppSharedData.MAP_WITH_ADDRESS is false. It never attaches that bundle to map_location, so the fragment cannot see the flag. I attach it with setArguments before the fragment transaction begins. In onDestroy, the other release steps run and stopListening is called, but smsVerificationReceiver is never unregistered. It is only registered when an OTP prompt appeared, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I could track registration with a boolean field. Catching that specific exception is simpler, though, and matches the existing try/catch style in onDestroy. I place it before stopListening and keep super.onDestroy() last.

For the location choice, index is computed as chat_list.size() - 1 before the new "CHOICES" item is added, and before removeTyping possibly shrinks the list. notifyItemInserted and smoothScrollToPosition then point at the old last item rather than the new one when no typing row was removed. The fix is to compute index after the add, so it always refers to the inserted element. The empty-list guard still applies, but after the add the list is never empty. Tests should check three things. The fragment's arguments contain withAddress=false when the flag is off. Destroying the activity without an OTP prompt does not crash. The inserted position equals the final list index, both when a typing row is present and when it is not.